The native ad callbacks for the notification screen, and the similar callbacks elsewhere, are hard to read. Visibility is passed into the NativeAdHelper setters as a bare 0, which a reader has to decode as "visible", and some calls carry redundant casts such as `it as NativeAd` on a value that is already a NativeAd. The ad code should say what it means: name the visibility state explicitly and drop casts that add nothing. Ad rendering must stay exactly the same.

In the notification ad callback, the Facebook branch passes `it as NativeAd` into `NativeAdHelper.attachNativeLayout`, although `it` is already narrowed to that type. The AdMob branch passes the literal 0 as the visibility argument to `setBodyVisibility`, `setCallToActionVisibility`, `setIconDrawable` and `setAdvertiserText`. Android's `View.VISIBLE` is 0, so the behaviour is correct. The problem is that a reader sees `View.INVISIBLE` in the null branches and an unexplained 0 in the non-null ones, which hides the intent. The redundant cast is probably flagged as a warning too.

I'll replace each 0 with `View.VISIBLE` and remove the cast. Runtime behaviour does not change, because the constant has the same value and the smart cast already gives `it` the right type. I'm not reworking the helper signatures to take a Boolean or an enum. That would touch every caller and the helper itself for no functional gain. The null and non-null checks, and the comment about registering asset views before the ad is set, stay where they are.

The same pattern appears in the import-image and background callbacks, and the theme handler has a similar redundant `as View?` cast in `addView`. I'll fix them together so the callbacks stay consistent. No test needs new assertions. Existing checks should still see the body, call-to-action, icon and advertiser views become visible when those fields are present, and become invisible when they are null.